In the ranking list item (PHBItem), the game icon is drawn over the rank badge and hides part of it, so players can't fully see an item's position. The rank badge should stay fully visible on top of the icon, with the layout otherwise unchanged.

In PHBItem the GlideImage for vo.gameicon is 76dp, offset 4dp from the parent's start and pinned to the top. The existing comment says it is drawn after the rank image. In a ConstraintLayout, composables that come later in declaration order draw on top, so the icon paints over the badge where the two overlap. The fix is to change only the drawing order, not the positions. I could move the rank image declaration after the icon. But the constraint references and the surrounding code depend on the current structure. Adding zIndex(-1f) to the icon's modifier is smaller and states the intent directly. Any sibling left at the default zIndex of 0 will then draw above the icon, the badge included.

One edge case needs care. If another sibling is meant to sit under the icon, such as a background shape, the icon would now fall below it too. That probably needs a quick look at the other children in the layout. I also need to update the comment to match the new order. A screenshot or UI test should check that the badge pixels stay visible over the icon's overlapping area.